The rename-session sheet can only be used from inside its own file, but other screens need to open the same sheet instead of building their own. Its empty-field hint "输入会话名称" is also drawn too faint to read comfortably, and it needs more contrast.

RenameSessionSheet is declared private, so nothing outside this file can show it. I want another screen in the module, probably the terminal screen, to reuse it. Widening it to internal is enough for that and keeps it out of the public API; a public modifier is not needed. Its signature stays the same: name, onDismiss, onSave(String). Any new caller still has to be wired up in its own file, and I should check that the caller lives in the same module.

In renameSessionFieldDecoration the placeholder is drawn with c.fg4 and only when value.value is empty. Spaces still hide it, and saving stays disabled for a blank name. I am moving the hint up to c.fg3 so it reads better. I am not changing the size, the text, or the rule for when it shows. A test should check that the hint appears only for a truly empty value, and that the sheet can be opened from another file in the module.